When iterating over Aristos_RedundancySet results fails, the catch block always rethrows the iterator's own WBEMException. If the iterator holds none, the real cause is lost or a null gets thrown. The caller should get the iterator's exception when there is one, and otherwise the original failure.

Right now the loop that wraps each returned CIMInstance into an Aristos_RedundancySet sits in a try block. Its catch catches any Exception and unconditionally throws iter.getWBEMException(). When the failure comes from a wrapper constructor or some other runtime problem, the iterator probably has no stored WBEMException. In that case the method would try to throw null, which surfaces as a NullPointerException. The exception that actually happened, e, is discarded either way.

I'll route this through the shared Util class in the cim_211_exp.ce package, giving it both the iterator and the caught exception. It should prefer the iterator's WBEMException when present and otherwise return e wrapped or passed through as a WBEMException. This keeps the fallback logic in one place. Other generated wrapper classes with the same catch pattern probably want it too, so an inline null check here would be the wrong home for it. I still need to check that Util exposes that signature.

A test should cover two cases. When the iterator reports an error, that same WBEMException is thrown. When a constructor throws and the iterator holds nothing, the original cause is preserved and no NullPointerException escapes.